When a user saves shared poster images and every image fails to load, nothing happens. Nothing is saved, no message appears, and the comment in the code says the loading dialog stays open. The user should be told plainly that saving the images failed.

Today SaveUrisSubscriber gathers the Uris that loaded into saveFiles. If saveFiles is not empty, it calls ImageSaver.saveUris and dismisses the loading dialog. If it is empty, it does nothing at all, and the existing comment says the dialog then stays open. So a batch where every image fails just ends with no feedback. The sibling SnapUpSaveUrisSubscriber has the same gap on its share path, and it needs the same fix.

I'll add an else branch that shows the existing save_img_fail string through UiHelper.showToastResource, using host.context. I'm not adding a dismiss in that branch: the caller probably closes the dialog in doFinally, and I should confirm that. The test should have SharePosterPresenter.shareImagesByVersion use a URL that isn't an image, then assert that the latest toast reads "图片保存失败".